When copying the bundled "fixation" fixture database fails partway, a truncated file is left at the target path. Later starts then treat that broken database as present. On a failed copy, no partial file should remain, so the next start retries the copy cleanly.

Right now copyFixtureDatabase in CdmaCellMapActivity overwrites pathfile with the "fixation" asset, reading up to 1024 bytes at a time until read() returns -1. When an IOException happens, the catch only prints the stack trace, and whatever bytes were already written stay on disk. The finally block closes each stream in its own try. The caller probably decides whether to copy based on the file existing, so a half-written file would never be replaced. The simplest fix is to delete pathfile in the catch, after printing the trace. I would rather do that than write to a temporary file and rename it, because that would change the overwrite behaviour the method comment describes.

Deleting inside the catch happens before the finally closes the output stream. That ordering is fine on Unix-like filesystems, but delete() can return false, and that result is ignored. The method comment also needs updating. I still need to check how the caller tests for an existing file. A test should make a copy fail midway and assert that pathfile no longer exists. A second test should confirm that a successful copy still leaves the complete file in place.